The main screen crashes when a number in the first picker has no sutra: it fails at startup if the first entry is missing, and again when such a number is picked. A missing number should leave the current sutra shown and open no commentary page.

Right now `MainActivity` reads `SplashActivity.sutraList1[...].b` with no null check in two places. One is the initial `number2.setValue` for index 1. The other is `number1`'s value-change listener, for `newVal`. The `btnSource1` click handler also goes on to show the interstitial and open the commentary for whatever `number1` holds. So a gap in `sutraList1` throws as soon as the activity starts or the user picks that number. I could clamp or skip null indices in the picker's range. But the numbering is meant to match the text, so I would rather guard each dereference. When the entry is null, I leave `number2` untouched, which keeps its current value, or its default on startup. The source click returns early before the ad. `changeValues` probably copes with a null entry already, but it still needs a look.

The test should null out `sutraList1[2]` and pick 2. It should then check that `sutra_0` still reads "1.1" and that `number2` stays at 3. It should also check that clicking source starts no activity. Then it nulls index 1, rebuilds the activity, and expects `number2` to read 1.